The supersede screen's input fields and paste buttons have positional names: edtFirst, edtSecond, tvFirst, tvSecond. Nothing in those names says which one holds the issuer address and which the approver address. Today the "second" field is the issuer and the "first" is the approver, which is the opposite of what a reader would guess. That makes mix-ups easy when editing the submit or review logic. The views should have names that say their role, so the supersede flow reads correctly and cannot quietly send issuer and approver in swapped order.

Right now SupersedeActivity wires tvSecond to fillIssuerAddress and tvFirst to fillApproverAddress. Each of those pastes the clipboard text into edtSecond or edtFirst, replacing whatever was there. onSubmitClicked treats edtSecond as the issuer and edtFirst as the approver. It shakes the issuer field if it is empty, otherwise the approver field if that is empty, and returns early. Otherwise it writes both values into the SupersedeRequestBean for the review dialog, then passes them in issuer, approver order to generateSupersedeTransaction. The behaviour is consistent, but only because every call site remembers that "second" means issuer. The binding's own comment warns that the two EditText and two TextView constructor parameters share types. So a swap compiles and wires the wrong views without any error.

I am renaming the ids to edtIssuer, edtApprove, tvPasteIssuer and tvPasteApprove, not adding comments or local aliases. The names then carry the meaning at every use. The same positional naming shows up in the contact edit dialog, the wallet intro buttons and the redeem list item, so those get role-based names in the same pass.

ConfirmBinding's fields and constructor parameters follow the new names, and so must the layout XML ids that produce them. Since the constructor takes edtApprove before edtIssuer, I need to check that the binding implementation's casts of bindings[] indices still land on the right views. A positional mismatch there would compile. Any other screen that inflates ConfirmBinding or reads its fields by the old names also needs updating, probably including other layouts that reuse the confirm layout.

A test should fill only the issuer field and confirm that submit shakes the approver field and does not open the dialog. It should also paste into each field through its own paste button and check that the text lands in the matching EditText. Finally, it should check that generateSupersedeTransaction gets the issuer first and the approver second, and that request.issuerAddress and request.approverAddress hold those same strings.